The video/image result screen misbehaves in three ways. When a Kuaishou web page has no `window.__APOLLO_STATE__=` data but does contain `window.INIT_STATE =`, parsing silently does nothing, and the wait dialog stays up forever instead of showing "解析错误" and closing. In the image list, tapping a cover while not in selection mode still toggles its check mark, which can change what gets downloaded. And when the list redraws, every cover goes back to looking unchecked, even ones the user chose. The error should always show, taps should only select in selection mode, and the marks should survive redraws.

In the Kuaishou web handler, the response is decoded and checked for `window.__APOLLO_STATE__=`. If that marker is missing, the error thread (sleep 1800 ms, switch the dialog to `TYPE_ERROR` with "解析错误", sleep again, dismiss) only starts when `window.INIT_STATE =` is also missing. If `INIT_STATE` is present, nothing happens. No branch reads that state, so the dialog just hangs. Since nothing consumes `INIT_STATE`, I think the nested check should go and every page without `__APOLLO_STATE__` should take the error path. Writing a parser for `INIT_STATE` would be a bigger feature, and I don't know its structure. The test should drive the handler with a page that the current code leaves hanging. It should then check that "解析错误" appears and that both it and the "正在加载" message go away afterwards.

In the list adapter's bind code, `closeIcon` is always set to `unchecked_icon`. The real state is kept in `vListForboolean` as "真"/"假". So any rebind, such as scrolling or `notifyDataSetChanged`, wipes the visible mark while the underlying state stays set. The bind should pick `checked_icon` or `unchecked_icon` from that entry for `data`, comparing with `StringUtils.equals2` as the click handler already does. A test should click an item, see `checked_icon`, call `notifyDataSetChanged`, let the UI settle, and still see `checked_icon`.

The item click handler loops over `vlistForUrl` and flips the entry at `position` no matter which mode the screen is in. The binding code hides `closeRow` when `downloadSelect.selectText` reads "选择", which I read as meaning selection mode is off. A tap in that state still marks the item, and that can change what the next download includes. I'll add the same "选择" check to the handler's `index == position` condition so that outside selection mode the tap changes nothing. I'll also update the comment to say the toggle only applies in selection mode. Putting the guard inside the loop condition keeps the change small. The other loop behaviour stays as it is. The download test should tap an image before pressing "全部下载" and still expect all three images to be saved, with progress "进度：4/4".

Other fixes are landing at the same time. `WaitDialogWrapper.getObject` now rebuilds its wrapper when `WaitDialog.getInstance()` returns a different dialog. This probably matters for the new parse test, which creates its own dialog. None of those fixes change the logic here, but the parse test relies on the dialog it passes in being the one that gets updated.